The launcher's `launch.tap` entry `@field=text` can only type into a View-based field that has a resource id matching `field`. Many form fields, such as Material text fields inside a TextInputLayout, have no id, so a scripted launch cannot fill them in and cannot get past screens that need input. I want `@field=text` to also find a shown field by its hint or placeholder, the text a user actually sees, so these screens can be driven the way a user would drive them.

Inside the `@field=text` handling, the recursive `find` walks the view tree and skips anything not shown. It returns a TextView only when the view has an id whose resource entry name equals `field`. A field with `View.NO_ID`, or with an unrelated generated id, is never matched, so the typed text has nowhere to go. Compose fields are already matched by the text they show, so View fields are the odd ones out. The doc comment should also say that the name may be a view id or a hint.

I'll keep the id check first and add a second match. The view must be an EditText, and one of three strings must equal `field`: the hint or placeholder text of the nearest TextInputLayout ancestor, or the EditText's own hint. With Material fields the hint usually lives on the TextInputLayout, and the inner EditText's own hint may be empty, so checking only `view.hint` would miss the common case. I take the nearest ancestor by walking `generateSequence(view.parent) { it.parent }` and keeping the first TextInputLayout, which avoids matching an outer layout's hint. I limit this to EditText so a plain TextView label that shows the same text is not chosen as the input. The comparison uses `toString()` on CharSequence values, and null hints simply don't match.

The search is depth-first, so if two shown fields share a hint, the first one wins. That is acceptable. Because the id check runs first on each view, a view whose id matches is still found the same way as before, unless a field earlier in the walk matches by hint. A test should type into an id-less TextInputLayout field by its hint, by its placeholder, and into a bare EditText by its own hint. It should also confirm that a field matched by id is still found.